Intent extra keys, stored-preference keys, word status codes and the learn-session size are written as bare literals in many screens: "extra_topic_id" and "USER_SELECTED_LOCALE_CODE" strings, statuses 1, 2 and 4, the number 5, a request code, a policy link. A typo in any one copy breaks the hand-off between screens or loses a saved setting without any error. Every sender and reader of the same value should share one definition, with no change to what users see: five words per session, the same progress display, the same statuses saved.

Right now the learn screen hard-codes its contract with the other screens. It reads "extra_topic_id" (defaulting to 0) and "extra_topic_name" from its intent. It passes the same keys plus "extra_ids_word_learn" to the practice screen, and the topic keys to the summary screen. It reads and writes "USER_SELECTED_LOCALE_CODE" through TinyDB. It loads words with status 1 and marks a skip with status 2. It ends a session when mCountWordLearn reaches 5 and renders progress as count + "/5" and count * 100 / 5. The practice, summary, language, adapter and settings screens repeat the same strings on their side.

The cause is simple duplication. Each pair of sender and receiver agrees only because two string literals happen to be spelled the same. The statuses 1, 2 and 4 only mean new, skipped and tested because comments say so. I want one named definition for each of these values so that the compiler catches a misspelling and a reader sees the meaning at the call site.

I'll put the intent keys, the TinyDB keys, MAX_WORD_LEARN, the language request code and the policy URL in a Constant class in the ultility package. The word states belong on WordInfo as WORD_STATE_NEW, WORD_STATE_SKIP and WORD_STATE_TESTED, because they describe the model rather than any one screen. I could instead define private constants per activity, but that keeps two copies of each key across a sender and its receiver, which is the exact problem. An enum for the states would be tidier, but updateWordStatus and getListWordInfoInTopic take ints and the database stores ints, so plain int constants avoid touching the adapter.

The values must stay the same. The intent keys have to resolve to the existing strings, or at least match on both ends. The TinyDB keys must be exactly "USER_SELECTED_LOCALE_CODE" and "USER_RATE_APP_FLAG", or users lose their saved language and rating flag after an update. The states must be 1, 2 and 4 to match data already in the database. MAX_WORD_LEARN must be 5 so that the >= check, the "/5" label and the percent (2 learned still gives 40) are unchanged. The comments that mention five words and statuses 1 and 2 remain true as long as those values hold. The defaults also stay as they are: 0 in the learn and summary screens, -1 in practice.

Other places need the same treatment: PracticeActivity's reads and its status-4 update, LearnSummaryActivity's intent reads and the bundle it hands to fragments, ActivityChangeLanguage's result extra, AdapterCountry, and SettingActivity's request code and link. The summary bundle used "extra_bundle_topic_id" and, oddly, "extra_topic_name". If I give the name its own bundle constant, every fragment that reads it has to switch to the same constant. I also need to check whoever consumes the language result and request code, probably in onActivityResult, so that both sides use the shared names.

A test should pin down the values themselves: each key constant equals its former literal, the states equal 1, 2 and 4, and MAX_WORD_LEARN equals 5. An instrumented round trip from learn to practice should confirm that the topic id, name and word-id list arrive intact. A check should also confirm that a locale stored before the change is still read afterward.